The service object that upserts themes and wallpapers into the local database converts each upsert result with `.toInt()` before using it. The DAO results are already the same integer type the entities' `id` field and the liked-lookup expect, so every one of these conversions does nothing. They clutter the code and suggest to readers that a narrowing conversion happens and could lose data. Please remove these redundant conversions for both themes and wallpapers. Behaviour must stay exactly the same: the same row-id sentinel handling, the same ids on the returned copies, and the same liked and downloaded flags.

The service upserts themes and wallpapers in many places. Wallpaper paths call `upsert(item)` on the wallpapers DAO and get back a row id. Theme paths call `themesDao.upsert(theme)` and get a pair, with the id in `first` and the download count in `second`. In every one of these spots the result is run through `.toInt()`. That happens when it is stored in a local (`insertedItemId`, `newId`, `rowId`, `id`), when it is passed to `DyLocalPrefRepository.isLiked(context, TagType.Theme, ...)`, and when it goes into `copy(id = ...)`.

The code compiles today with `copy(id = rowId.toInt())` and `isLiked(..., id.toInt())`, so the entity `id` parameter and the `isLiked` id parameter are `Int`. No other file is being touched, so the DAO's upsert results must already be `Int`, and the theme pair must already hold `Int` components. That makes every `.toInt()` here an identity call. The IDE probably flags these as redundant. The real cost is readability: a reader sees `.toInt()` on a database row id and reasonably assumes a `Long` is being narrowed. They might then go looking for overflow or truncation problems that cannot happen.

One alternative the code seems to suggest is widening everything to `Long`, so the DAO returns SQLite-style row ids and entities carry `Long` ids. That would ripple into the entity classes, the DAO signatures, the liked-preference storage and every caller. This task does not ask for that, and it would change persisted or compared values. Another option is to leave the conversions and suppress the warning, which keeps the misleading noise. Dropping the calls is the smallest change that leaves the type story honest.

The behaviour must stay identical, so the sentinel logic matters most. Each path checks `rowId >= 0` or `id >= 0`. A non-negative result replaces the entity's id in a copy, and for themes it also sets `downloads` and looks up `liked` by that row id. A negative result keeps the parsed entity with its own id. Removing an identity conversion does not alter any of these comparisons. Wallpapers still look up `liked` by `it.id`, `item.id` or `wallpaper.id`, not by the row id, and that stays as is. In several places the stored local (`insertedItemId`, `newId`, and `id` in the list builder) is used further down the block, so I still need to glance at those later uses and confirm none of them expect a different type. Since the values were already `Int`, they should be fine.

I also need to cover every occurrence in the file, not just the obvious ones. That includes both theme loops near the end, the first theme listing where both `first` and `second` are converted, and all the wallpaper map and for-loop variants. Leaving one behind would just keep the inconsistency. Nothing outside this file needs to change, because no signature moves.

For tests, I'd pin down the contract these paths depend on. When upsert returns a non-negative id, the returned wallpaper or theme carries that id. For themes, `downloads` comes from the pair's second component and `liked` is looked up with the returned id. When upsert returns a negative value, the original entity comes back unchanged. The `downloaded` and `liked` flags must still be set from the preference repository in both branches where the code sets them. A simple fake DAO returning chosen values would cover both branches without a real database.